The interface for sequences that the matcher aligns is called dita_r, and the alignment result type is called dita_q. Neither name tells a reader what the type is. Rename both to descriptive names so the matcher code, its implementations and its callers read clearly. Behaviour must not change.

The interface dita_r has a doc comment that calls it a sequence of items which a DitaMatcher aligns with another sequence. DitaEventList and dita_h implement it, and the comparison method dita_a takes two of them. The name says none of this, so I rename it to ItemSequence. The result of DitaMatcher.compare gets the same treatment: dita_q becomes Alignment, because it holds the matched index pairs in order. I limit the rename to these two types. The member names dita_a, dita_b and dita_d are also unclear, but renaming them touches many more call sites, so I leave them for separate work.

In this class, only the implements clause and the parameter types of the comparison method change. The instanceof checks against DitaEventList stay as they are. The other places that must follow are dita_h, the DitaMatcher interface, LcsMatcher, and TreeDiff's uses of the result type. I still need to search the package for any leftover references. There is no new behaviour to test, so the existing diff tests should compile and pass unchanged.